The interact feed list misbehaves after a refresh or a keyword search. Other code that edits feed items by position can end up writing to a list the screen no longer shows. A "next page" reply that arrives late can be appended to a list that was already replaced. Clearing the list without telling the adapter that is still attached risks inconsistent rows or a crash. Every resume also adds another listener for the delete event, so one delete triggers several refreshes. Each refresh should replace the list cleanly, late pages should be dropped, and one delete should cause one refresh.

Today `getFeatchData` reassigns `feedItemList` to the response's result list for every first page. The field comment says InteractFragment overwrites entries by position after a detail edit. If it holds on to the list it got earlier, its edits go to an object that no longer backs the adapter. So I want `feedItemList` to stay one object for the life of the fragment. I clear it and fill it with `addAll` instead of swapping it. A fresh adapter is still built when `interactAdapter` is null, and it is now bound to that same list.

Keeping one list brings a second problem forward. `refreshView` and `fetchByKey` clear `feedItemList` and then set `interactAdapter` to null, but the RecyclerView still shows the old adapter until the next first page arrives. With one shared list, that old adapter's data has just been emptied under it. A scroll or layout pass in that gap could ask for positions that no longer exist. So I call `notifyDataSetChanged` on the current adapter, when there is one, before dropping it. The same step goes in both reset paths.

`fetchNextPage` only checks that `interactAdapter` is non-null when the reply comes back. That worked while a reset left the adapter null until the new first page arrived. It fails once the new first page has already created a new adapter: the old request's page is then appended to the new list and `nextUrl` is overwritten with a stale value. I capture the adapter that is current when the request is sent. On reply I accept the page only if `interactAdapter` is non-null and is that same adapter. The adapter works as a cheap generation marker because both resets set it to null, and a new first page always builds a fresh one. A request sent while no adapter exists is dropped too, even if an adapter exists by the time the reply comes back, which the old check would have accepted.

`onResume` registers on "interact_delete" every time, and the old comment says unregistration happens only in `onDestroyView`. So pausing and resuming stacks subscriptions, and one delete runs `refreshView` once per stacked subscription. I keep the `Subscription` in a field and register only if it is null or already unsubscribed. I still need to check how `onDestroyView` unregisters. If the RxBus unregister does not leave this subscription unsubscribed, a recreated view would skip registration and stop reacting to deletes. In that case I should unsubscribe or null the field there too.

Tests should pin down four things. After a refresh, and after a search, the `feedItemList` instance is the same object, and it holds only the new first page. A next-page reply that lands after a reset, whether or not the new first page arrived first, leaves the list and `nextUrl` untouched. The old adapter gets a data-set-changed notification when a reset clears the list. After several resume cycles, one delete event triggers exactly one refresh.